The team summary text shows a broken win percentage for any team that has not played a match yet. With zero won, drawn and lost, it prints a not-a-number value instead of a sensible figure. The numbers in the summary (position, best and worst positions, percentage, goals for and against) are also meant to follow Spanish formatting, but the percentage does not come out with the Spanish decimal separator. A team with no matches should show a 0 percentage, and all figures should be formatted as Spanish (Spain) numbers.

Right now the fragment adds up drawn, won and lost into `partidos` and computes `porcentaje` as won times 100, cast to double, divided by `partidos`. When `partidos` is 0, won is also 0, so this is 0.0 divided by 0, which is NaN. "%.2f" then prints "NaN" into the `plantilla_txt_equipo` template. The log line just prints that value, so it is harmless there. I only need a guard: when `partidos` is 0, the percentage is 0. A ternary at the point where the value is computed keeps both the log and the header consistent. A try/catch would not help, because double division does not throw.

The second issue is the locale. `new Locale("ES_es")` treats the whole string as a language code, so it becomes a language "es_es" that matches nothing. Formatting with it probably falls back to non-Spanish symbols and prints a dot as the decimal separator. The right constructor takes language and country separately, `new Locale("es", "ES")`, and every `String.format` call in the header should use it so they stay consistent. The "%d" values probably show no difference, since they have no grouping flag. The visible change is in the percentage. I could pull the locale into a single field, but replacing the argument in place keeps this change small.

A test should pin down three things. A team with no matches renders "0,00" for the percentage, not "NaN". The example in the comment (6 won, 3 drawn, 3 lost) renders "50,00" with a comma. Integer fields like position still render unchanged. The `min == 100 ? 0 : min` handling for the worst position is untouched.